Several Robolectric tests each hand-build a GPS fix through the shadow LocationManager. HomeMapTest and ShareTripTest inline it, HomePresenterTest has its own private helper, and the unlock-through-presenter helper is copied too. These copies can drift apart. The tests should share one way to place the rider somewhere and one way to unlock a bike, so a change happens in one place.

HomeMapTest's setup grants the location permissions, then builds a Location for LocationManager.GPS_PROVIDER at 1.3000, 103.8500 with the current time. It enables the GPS provider on the shadow manager and simulates the fix. ShareTripTest repeats the same steps, and HomePresenterTest keeps a private moveTo that probably does the same work. BleRideLockControllerTest and HomePresenterTest each carry a Proxy-based unlock that drives UnlockPresenterImpl. TestRider already gathers rider helpers such as waitFor and the BLE binding, so that is the natural home for these. A new shared base class would also work, but it would force the test classes into an inheritance chain they don't have today.

I'll add TestRider.moveTo(latitude, longitude) with the exact same steps, including enabling the provider before simulating. That way behaviour stays as it was. I'll also add TestRider.unlock(bikeId). Then each caller switches to these, and I drop the Location and LocationManager imports from HomeMapTest. HomeMapTest still uses Context for TelephonyManager, so that import stays. The existing tests passing unchanged is the check that the fix still arrives.